The dialog classes currently validate parameters and uninitialized properties through a separate local helper rather than the standard Kotlin runtime intrinsics. That duplicates what the runtime already provides, and it produces checks and error messages that differ from the usual Kotlin ones. I want these dialogs to use the standard runtime null-check and uninitialized-property behaviour consistently, with the same parameter and property names reported.

In ProfileIconDialog, onCreateView checks `inflater` and onViewCreated checks `view` via `Checks.checkParameterNotNull`, which takes the name first and the value second. getBinding calls `Checks.throwUninitializedProperty("binding")` when the backing field is null and then does `throw null` so the compiler sees the branch end. I switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. This keeps the dialogs in line with the standard runtime and drops the dependency on the custom helper. The main trap is argument order: the intrinsic takes the value first and the name second, so every two-argument call has to be swapped, not only renamed.

The same replacement applies in BrowserOverlayDialog, ShortcutListDialog and WebViewDialogFragment. WebViewDialogFragment also uses `throwUninitialized` and `checkExpressionNotNull`, which map onto the uninitialized-property and `checkNotNullExpressionValue` intrinsics. Other users of `checks.Checks` probably exist and still need a look before the helper can go. The trailing `throw null` stays as it is. A test should confirm that a null inflater or view is rejected with the parameter name in the message, and that calling getBinding before onCreateView reports "binding" as uninitialized.